The login engine imports the login callback object under an alias, LoginCallbackManager, when the object is actually named LoginCallbackImpl. Other files do the same thing: PayResultDispatcher is imported as PayCallbackManager, CredentialUtils as LocaleManager, and LoginEngineProvider as loginEngineFactory. Because of these aliases, a reader who searches for the real name misses these call sites. The made-up names also suggest classes that do not exist, and some comments refer to the alias instead of the real type. Every call site should use the real names directly, and behaviour should not change at all.

Right now HagoLoginEngine imports com.valrevia.sdk.login2.LoginCallbackImpl under the alias LoginCallbackManager and calls it that everywhere. The success path calls LoginCallbackManager.onLoginSuccess(resultCode, guser). Each failure path calls LoginCallbackManager.onLoginFailed with a result code, a channel, an empty string, 3, an error code and a message. The result code is 0 for guest refresh, for guest login and for the channel-bound login, and one comment notes that the last case reports 0 even when an account was being bound. The phone-number parse failure passes 0 or 1 depending on whether info.uid is -1, and reports -99. The phone login failure passes the computed resultCode. The alias only renames the object. It adds no wrapper or behaviour, so every call already reaches LoginCallbackImpl.

The problem is readability and searchability. A search for usages of LoginCallbackImpl does not reliably find these calls, and "Manager" suggests a separate class. The same habit appears elsewhere. ValreViaManager aliases LoginCallbackImpl, PayResultDispatcher as PayCallbackManager, and LoginEngineProvider as the lower-case loginEngineFactory. PayChannelDialog aliases PayResultDispatcher, and its KDoc talks about PayCallbackManager. CommonHeaderInterceptor imports CredentialUtils as LocaleManager just to call getDefaultLocale. I want the real names everywhere.

I could rename the real objects to match the aliases instead, for example call LoginCallbackImpl LoginCallbackManager. That would touch the declarations and every non-aliased user, and it would break any external code referring to the real names. Dropping the aliases is purely local to each importing file, so I'll do that. I'll also update comments that name the alias, such as the logout comment in ValreViaManager and the KDoc in PayChannelDialog. Otherwise the docs would point at types that no longer appear anywhere.

There are a few edge cases to check. `by lazy(loginEngineFactory)` becomes `by lazy(LoginEngineProvider)`. That only compiles if LoginEngineProvider is a function-typed object or a function reference, which the alias usage already implies, so nothing changes semantically. I must not touch the arguments of any call. The result codes, channel constants, the literal 3 and -99, and mapErrorCode stay exactly as they are, including the documented quirk that channel-bound failures report 0. There are further files with the same pattern, so I should grep for " as " imports across the SDK and make sure no name collides once the aliases are gone. A collision could happen if another import in the same file already brings in a LoginCallbackImpl or PayResultDispatcher from a different package.

Since this is a pure rename at the import level, a clean compile is the main check. Beyond that, existing tests around the callbacks should still pass unchanged. One test should confirm that a Hago guest-refresh failure still reaches onLoginFailed with result code 0 and CHANNEL_GUEST. Another should confirm that a malformed phone number still reports -99 with result code 1 when info.uid is not -1. A third should confirm that logout still passes the previous user object to onLogOut.